The news-to-content navigation action is written against unclear names (`s_2`, `h()`, `g()`, `l6.j_2.a`) instead of the standard Navigation `NavDirections` contract and Kotlin's `Intrinsics`. It should use the recognizable API, as the neighbouring navigation and list-item classes now do, so it reads clearly and builds against the real libraries.

Today `NewsToContentAction` implements `s_2` imported from `androidx.navigation`. `h()` returns `actionId`, and `g()` builds a `Bundle` holding `postJson` under the key "postJson". That key has to match what `NewsContentFragmentArgs.fromBundle` reads. `equals` compares only `postJson`, through `l6.j_2.a`. The sibling `ActionToAvailableSlotsArgs` already implements `NavDirections` and is moving to `getArguments()`/`getActionId()`. The args class and the list items are switching to `Intrinsics`. This class should follow the same pattern rather than keep its own naming.

The overrides must become `getActionId()` and `getArguments()` to match the `NavDirections` interface. Otherwise the `@Override` annotations break. The `implements` clause and the imports also have to name `androidx.navigation.NavDirections` properly. For equality I use `Intrinsics.areEqual` instead of `Objects.equals`. That matches the rest of the codebase and keeps the null-tolerant comparison, so a null `postJson` still works. `actionId` stays out of equality.

A test should pin down three things:
- `getArguments()` puts `postJson` under "postJson" and round-trips through `NewsContentFragmentArgs.fromBundle`.
- `getActionId()` returns the stored id.
- `equals` depends only on `postJson`.